Staff attendance from the dashboard's options menu works poorly for senior roles. Today, "Attendance" for the deputy director (role 44), the director general and the other senior roles always opens a district list first, so nobody sees at a glance who reported. The deputy director should instead land on today's attendance of the DDAs across every district, and still be able to pick a day. District-by-district attendance should stay available to role 44 alone, under its own menu entry. The other senior roles should open their own district's attendance directly, as role 41 already does.

Right now `onCreateOptionsMenu` shows the attendance item for role 41 or any role in `seesEveryDistrict()` (47, 44, 50, 37, 36). In `onOptionsItemSelected`, those five roles get `DistrictListActivity` with `KEY_PASS_TYPE` set to `OPEN_MONITERING`. Only role 41 goes straight to `MonitoringActivity1.today` for its own district. So a director general has to pick Peshawar from a list to see his own district's staff, and the deputy director has no single view of the DDAs.

I'll remove `seesEveryDistrict()` and split the behaviour over two menu items. The attendance item stays visible for the same six roles, but it now always opens `MonitoringActivity1.today`. For role 44 it passes -1 as the district and for everyone else `getDistrict_id()`. A second item, `item_district_attendance`, is visible only for role 44 and keeps the old district-list route. I'd rather do this than add an "all districts" row to `DistrictListActivity`. That list is also used for other pass types, and the deputy director's default view shouldn't cost an extra tap. Whether -1 really gives the DDA overview inside `MonitoringActivity1` still needs a look there before I rely on it. The menu resource also needs the new item.

The existing deputy-director test drove the district list through `item_attendance`. It now has to go through `item_district_attendance`, and otherwise its expectations stay the same. Peshawar has no one online today, Tariq Mahmood, Nasir Ali, Bilal Ahmad, Asif Rehman and Zahid Iqbal offline, and Bilal Ahmad (Peshawar) online on 4-3-2024. That staff string will be used twice, so I'll pull it into a constant.

Date picking will appear in two tests, so I'll move it into a `pick` helper. The helper clicks `iv_calendar`, updates the `DatePickerDialog`, presses positive, idles the looper and opens the started activity. Its month is zero-based, so 2024, 2, 5 shows as "Date:5-3-2024". I'll also make `attendance` assert that the intent targets `MonitoringActivity1`. Once the attendance item's target changes, a test that quietly built the activity from an intent aimed at `DistrictListActivity` would prove nothing.

New tests should pin down three things. First, role 44 through `item_attendance` sees an empty online list and "[Sajid Hussain]" offline today. On 5-3-2024 the same view shows "[Sajid Hussain (Mardan)]" online and nobody offline, so the overview covers other districts, not the user's own Peshawar. Second, a director general (role 47, Peshawar) through `item_attendance` gets the Peshawar staff list directly. Third, in the dashboard test, the district-attendance item is hidden for the role that hides every item. For the role-50-style dashboard already tested there, attendance is visible and district attendance is not.

Edge cases to keep in mind: role 41's behaviour is unchanged. Roles 50, 37 and 36 lose the district list, which is intended, since only 44 keeps it. The -1 district is only sent for role 44, so no other role can reach the overview by accident.